The attendance-marking screen has two local variables with numbered, meaningless names. One is the timer that closes the confirmation dialog, called `timer2`. The other is the JSON object holding the attendance block of the server response, called `jsonObject3`. These names make the code harder to read and review, and they suggest sibling variables that may not exist. Please give both descriptive names that say what they hold. This is a readability cleanup only: the dialog timing, the navigation to the main screen and the text shown in the location, GP and phase fields must stay exactly as they are.

The confirmation dialog schedules a `Timer` held in a variable called `timer2`. After 3000 ms its task dismisses `closedialog`, cancels itself, starts `MainActivity` and finishes this activity. Further down, the response handler checks `response.has("attendance")` and pulls that object into `jsonObject3`. It then reads `location_name`, `gp_name` and `phase_name`. Each field is compared with the literal "null", because org.json returns that text for a JSON null, and a single space is shown instead. Neither numeric suffix means anything. They are probably left over from copy-paste, and they hide what the variables are for.

I'll rename them to `timer` and `attendance`. Both are local, so the change stays inside their scopes. `timer` is referenced inside the anonymous `TimerTask`, where it must stay effectively final. It is already declared `final`, so that still holds. Before settling on the names, I need to check that no other variable named `timer` or `attendance` exists in those scopes or in an enclosing one, such as a field. A clash could fail to compile, or it could shadow a field and silently change which object `cancel()` runs on. I'd rather check this than pick longer names by reflex.

Behaviour must not change. The JSON keys, the "null" comparison, the fallback space and the 3000 ms delay all stay untouched. No test is really needed beyond a compile check and a quick run through marking attendance. Expected result: the dialog still closes and opens the main screen, and the three labels fill in as before.